In GameTurn, the impulse number passed through the per-impulse phase and the ship-movement step is just called x. In a hex-grid codebase, x reads like a coordinate. The parameter should say it holds the current impulse, so readers don't confuse it with a position and movement timing stays clear.

Right now phaseImpulseProcedure takes an int named x and hands it straight to moveShips. moveShips also calls it x and passes it to Movement.isMovingThisImpulse along with each unit's speed to decide which units go into the movingships set. Nothing in these two methods uses x as a coordinate. It only ever means the impulse number, and in a project whose grid code works with getX and getY that name is misleading. Renaming both parameters to impulse fixes this, and it lines up with isMovingThisImpulse, which already frames the value that way.

Both methods are private and only the parameter name changes, so no caller outside the class needs touching and behaviour stays the same. The existing note still applies: with the no-argument constructor, game is null and moveShips throws. Related renames elsewhere, such as turnmode to radius and the coordinate argument to c, are the same kind of cleanup. No new test is needed, though any existing movement tests should still pass unchanged.